The duration helpers `toCeilMinutes` and `toMinimumOneMinute` check their receiver for null through `abzq.g`, an unclear helper name. Other classes are meant to use one clearly named Kotlin intrinsic for this check. These helpers should do the same so the null handling is readable and consistent.

Both public static methods start by calling `abzq.g(duration, "<this>")` to reject a null receiver. After that, `toCeilMinutes` returns 0 for zero or negative durations and otherwise rounds up to whole minutes. `toMinimumOneMinute` clamps that result to at least 1. The check itself is fine, but `abzq.g` tells a reader nothing. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. This is the form the other files being updated now use in place of `abzq.g` or `Intrinsics.g`.

The parameter name string stays "<this>" so the failure message still names the receiver the same way. No other logic changes. The zero, negative and rounding branches and the clamp to one minute stay as they are. I'd like a test that confirms a null argument still throws at the start of each method, and that the existing results for zero, negative and fractional durations are unchanged. Any remaining `abzq` references elsewhere still need a look.